The factory that builds EntryDetailViewModel stores its nine providers under names like entry, dictionary, rules, symbols, agreements, preferences, bookmarks, resources and analytics. These names have nothing to do with the interactor types they hold: "rules" holds FavoritesInteractor and "analytics" holds UserPreferencesInteractor. A class comment even warns readers that the names are meaningless and only the order counts. That makes the factory hard to read and easy to wire wrongly. Each field and parameter should be named after what it actually provides. Behaviour and the public argument order must stay exactly as they are.

EntryDetailFactory holds nine Provider fields and receives them in the constructor and in the static create method in the same order. createDetail then calls get() on each one and passes the results to the EntryDetailViewModel constructor in that order. The field names are unrelated words: entry, dictionary, rules, symbols, agreements, preferences, bookmarks, resources, analytics. The only thing tying a field to its type is its declaration. The existing comment above the constructor admits this and tells readers to trust the argument order instead of the names.

That is the real problem. The code is correct now, but anyone reading createDetail sees "symbols.get()" and can't tell it is a GetEntryHomonymInteractor without scrolling up. The comment in createDetail says swapping two providers of different types fails to compile, so type mismatches are caught. A reader, though, gets no help from the names when checking which slot gets which dependency. Names that describe the payload make that check trivial.

I'll rename each field, and the matching constructor and create parameters, to the interactor or formatter type in lower camel case with a "Provider" suffix. That gives names like getEntryDetailInteractorProvider, favoritesInteractorProvider and entryFormatterProvider. This follows the usual Dagger factory convention, which fits since the class implements dagger.internal.Factory, so nobody has to learn a new scheme. An alternative would be to keep the odd names and add per-field comments. That only documents the confusion rather than removing it, so I'm not doing it. Reordering parameters to some "nicer" order is also out. The order is the contract with callers of the constructor and of create, and with the EntryDetailViewModel constructor.

Once the names say what they hold, the constructor comment that apologises for the mismatch becomes wrong and goes away. The comment on create still holds, since it takes the same nine providers in the same order. The comment inside createDetail about order still applies too, so it stays. The parameter types, their order, the final modifiers and the order of get() calls stay exactly as they are, so callers see the same signature apart from parameter names. Java callers aren't affected by parameter names. I should still look for reflection or anything else in the project that refers to these private field names, though that is probably nothing.

One edge case to watch: constructor parameters now share names with the fields. So every assignment has to use this. on the left, or the parameter will be assigned to itself and the final field left unassigned, which fails to compile. I'll check all nine assignments carefully. In create, the forwarded arguments must follow the constructor's order.

A test should build the factory through create with nine distinct mock or stub providers. It should call createDetail and assert that each ViewModel dependency is the exact instance from its matching provider. It should also check that each provider's get() is called once per createDetail call. That pins the wiring so a future rename or reorder can't swap two same-typed slots unnoticed.